The screen-lock bottom bar view points at its icon holder through a separate top-level type with an odd dollar-sign name, `ScreenLockBottomView$ViewHolder`. That makes the field and its construction hard to read, and the holder sits apart from the only view that uses it. The holder should live with the bottom bar view and have a plain name. It should hold the four bar icons, with the left and right icons matching the ids that the view's touch and click handling checks.

Right now `ScreenLockBottomView` keeps a `ScreenLockBottomView$ViewHolder` field and builds it in `onContentInflated` from the inflated content. The dollar-sign name is unclear and awkward, and the holder lives outside the view even though only this view needs it. I want the holder to be a static nested class named `ViewHolder` inside `ScreenLockBottomView`. The field type and the constructor call in `onContentInflated` then refer to the plain nested name.

The nested holder looks up four ImageViews by id in the content view: `middleIcon` from R.id.i, `leftIcon` from R.id.j, `extraIcon` from R.id.k and `rightIcon` from R.id.m. It casts each result, so if the inflated layout has any other view type under one of those ids, it fails when the holder is built. The resource names are short and unclear, so I add a doc comment saying that leftIcon and rightIcon use the ids matched in onTouch and onClick. That mapping still needs a check against those handlers and against the layout. I make the class static because it needs no reference to the outer view, and I keep it package-visible.

The old top-level holder probably becomes dead once this view stops using it, so it should be removed, and I need to search for any other callers. A test should inflate the bottom bar and confirm that all four icons are non-null. It should also confirm that a touch followed by a click on the left and right icons still triggers the phone and camera actions.